The view binding for the materials and labour fragment looks up every view through `R.id_2` instead of the project's normal `R.id` identifiers. The same problem appears in the multimedia fragment, the transformer test fragment, the transformer pre-info activity and others. Where `R.id_2` does not resolve, these classes do not compile. Where it resolves to different values, `bind()` looks up the wrong IDs. Either way the screens cannot be bound. Each binding should look up exactly the IDs its layout declares, so inflating and binding these screens works again. The existing missing-view reporting should keep working as it does now.

Inside its `missingId` block, `bind()` in `FragmentMaterialesManoObraBinding` assigns each view's resource ID to `id`, calls `rootView.findViewById(id)`, casts the result to the declared type and breaks out on the first null. The IDs it uses are `button_add_mano_obra`, `button_add_material`, `card_mano_obra`, `card_mat_retirado`, `linearLayout`, `linear_mat`, `linear_material`, `materialButton_continue`, `materialCardView_add`, the three `recyclerViewWithStates` variants, `spinner_seEncontro` and `textView_count`. Every one of them is read from `R.id_2`, and I can't tell what that is meant to be.

Resource IDs for views declared in a layout are generated under `R.id`. As far as I can see, nothing in the code sets up an `id_2` nested class. So these references either fail to compile or, at best, point somewhere other than the layout's views. In both cases the binding cannot do its job. The other binding classes that change alongside this one show the same pattern: `FragmentMultimediaBinding`, `FragmentPruebaTrafoCBinding` and `ActivityInfoPreviaTrafoBinding` all read `R.id_2`. So this is a systematic naming problem across the binding classes rather than a one-off typo, and the fix should cover all of them consistently.

The straightforward fix is to point every lookup at `R.id` and leave everything else alone. I could instead add or alias an `id_2` class so the existing references resolve. That would only hide the mismatch and risk silently pairing views with the wrong constants. Rewriting the binding logic, for example by dropping the labelled block, is also unnecessary. The comments in the file rely on its current behaviour: lookups run in a fixed order, the first missing view is the one reported, and later lookups never run. Renaming only the qualifier keeps the order, the casts and the break points exactly as they are.

The edge cases are the ones the comments already spell out. If several views are missing, only the first in order is reported, so I must not reorder anything while editing. A view that exists under an ID but has a different type still fails at the cast with a `ClassCastException`, not the missing-ID path. This applies, for example, to `RecyclerViewWithStates`, which is a project class. I also need every referenced name to actually exist under `R.id` with that exact spelling and casing, such as `spinner_seEncontro` and `recyclerViewWithStates_manoObras`. Otherwise the rename just moves the compile error. The reporting code after the block probably turns `id` into a resource name, and that only works if `id` holds a real ID.

Beyond this file, I need to apply the same rename to every other binding class that uses `R.id_2`, including the ones not yet touched. I should then search the project for any remaining `id_2` reference so none is left behind. I should also check whether the layout files really declare all these IDs, since the bindings now depend on them directly.

For tests, the key check is that inflating each affected layout and calling `bind()` succeeds and returns non-null fields for every view. A second test should remove one view, such as `card_mano_obra`, from a layout and confirm that the thrown error names that ID and no later one. That pins down the first-missing-wins behaviour. A full build passing is itself a useful check that no `R.id_2` reference remains.